The group headers in the measurement status list should show the right category title: anthropometric data, body composition or analytical data. Today the title is picked by the position of the item's type and fixed numeric resource numbers. A value outside the first three asks for resource 0, which fails, and the numbers go stale whenever resources are regenerated. The title should follow the group's measurement category and use the named category strings. The binding also needs to match the title view exposed by its base class.

Today `ItemStatusBindingImpl` reads `groupViewHolder.item.type.ordinal()` and maps 0, 1 and 2 to three hard-coded integer resource ids. Any other ordinal falls through to `context.getString(0)`, which cannot resolve. Those literals are unreadable and brittle, and ordinal order is not something I want the UI to depend on. The constructor and the set-text call also use `statusContentTitle`. I need to check that the base class `RecyclerListBinding` actually exposes `titleText` for `bindings[1]`, since the rename depends on it.

I'll switch on `groupViewHolder.item.category` instead and resolve `R.string.enum_measurement_type_category_*` by name, which means importing `co.torravel.mivemex.R`. `ANTHROPOMETRIC_DATA` and `BODY_COMPOSITION` get their own strings, and everything else falls to analytical data. That default is deliberate: no category can reach an invalid id any more. I prefer naming the categories to keeping an ordinal table with named constants, because a table would still break if the enum is reordered.

Edge cases:
- When no holder is set, `title` stays null and `setText` still receives null; that path is unchanged.
- I should check whether `category` can ever be null, because switching on a null enum throws.

Other code that builds the holder's item probably needs to fill `category`, and that still needs a look. A test should bind a holder for each category and assert the header text equals the matching string resource. It should also check that binding with no holder does not crash.